The range-query callbacks on the watch interface (ECG, pulse wave, pressure, blood pressure, HRV, active time, core sleep, breathing pause, health check, normal health data and temperature) declare their result with a nullable type argument, even though the result wrapper's payload is already nullable. The "maybe no data" idea is stated twice. That leaks into every implementation and every caller, which must spell out the nullable argument and cannot plug in handlers typed on the plain result. Each of these callbacks should be typed on the non-null result type. Empty or failed queries must still be able to report no data.

Today every query method on IWatch hands back something like ResultData<ECGResult?>, ResultData<List<HRVResult>?> or ResultData<HealthDataBean?>. The doc comment on queryECGData already says the ResultData payload is nullable, so a completed query may carry no data. Marking the type argument nullable adds nothing to what a caller can see in the data field. It is still CoreSleepResult? either way. What it does change is the generic type itself. D2Watch has to construct ResultData<HealthDataBean?>(code, null, "$data") on its failure path, and any consumer has to name the nullable argument to match.

This bites while I restructure the sync code. HealthSyncManager wraps each query in suspendCancellableCoroutine and passes a per-query callback object that resumes the continuation with a non-null CoreSleepResult, HealthDataBean or List<BloodPressureResult>. Those callbacks are naturally written against ResultData<CoreSleepResult>. Whether a handler typed that way is accepted where the interface expects ResultData<CoreSleepResult?> depends on how ResultData is declared, which I still need to check. If it is invariant in its parameter, the two simply do not line up. Using the non-null argument in the interface removes the question and states the intent once: the wrapper carries the optionality, and the type argument names the result kind.

I considered the opposite direction, making the payload non-null and keeping the nullable argument for the "no data" case. That does not fit the existing behaviour. D2Watch reports failures as ResultData(code, null, message), so the payload has to stay nullable, and it is the per-method nullable argument that should go. Leaving the signatures alone and casting at the call sites would just scatter the mismatch.

The edge cases that matter are the empty and failure paths. A non-success code still yields null data, and that remains expressible because the field itself is nullable. List-returning queries like queryPressData, queryBloodPressureData and queryHRVData can still report either null or an empty list. I should check that the sync callbacks treat both sensibly and do not resume with a null they then dereference. Semantics should not shift: the unit handling in D2Watch (seconds in some APIs, milliseconds in queryBloodPressureData and the temperature query) stays as it is. So does the extra age and gender input on queryCoreSleepData.

Every IWatch implementation has to follow. D2Watch's overrides and its explicit ResultData<...?> constructions need the same edit. Any other watch implementation and WatchManager, if it forwards these signatures, probably need it too. Alongside this I am splitting the upload helpers out of HealthSyncManager into separate files in the same package. That means repo becomes an internal lateinit set by init(), and the query helpers and sync state become internal so those files can reach them. The callback classes also get shorter names without the Execute prefix.

The first check is that everything compiles against the new interface. Beyond that, a test with a fake IWatch should pin down three things. A success result with data resumes the suspended query with that value. A failure result constructed with null data and a message is still deliverable and is handled without a crash. A list query returning an empty list is treated as "nothing to upload" rather than an error.